The Audio554060 test that destroys the activity and then waits for the playlist to be saved decides completion by polling a status it reads back. It should instead wait for the playlist manager to announce that the save happened, so the test pins down the actual save event and not a stored status flag.

Right now, after checking that the track title reads "No track", the test runs controller.pause().stop().destroy() and then spins in host.waitFor until Audio554060_PlaylistManager.readStatus(activity) returns PlaylistStatus.SAVED. That reads a status through an activity that has just been destroyed, and it only observes a persisted flag. A flag left at SAVED by something earlier could satisfy the wait without a new save. The playlist manager has a BCAST_ACTION_PLAYLIST_SAVED action, and the test base seems to offer listen and received helpers, which AudioCacheTest also uses. So I register for that action before destroying and wait until received reports it.

The listen call has to come before destroy, or the broadcast could fire before anyone is subscribed. The risk with broadcasts is that a receiver from an earlier test might hear this one. Host now clears LocalBroadcastManager's static mInstance for each test, which handles that. The test should pin down that the saved broadcast arrives after destroy, and the following Playlist comparison still checks what was written.